The screens that open SpaceLevel2Activity pass a bare integer as "KEY_FLAG" to pick which sub-page to show: medals, notes, Q&A, gifts, likes, or another user's gifts. The integers are copied into many fragments and one activity. Nobody can tell which number means which page. One site writes the notes value as hex while the others use decimal. A mistyped value would open the wrong page with no warning. Every caller should name the page it wants, so the intent is readable and stays consistent when the values change.

In MySpaceFragment's click handler, four cases build an Intent to SpaceLevel2Activity with "KEY_USERID", "KEY_IS_USERSELF" set to true, and a "KEY_FLAG". The flags are 8197 for medals, 8194 for notes (纸条), 8196 for Q&A (问答) and 8201 for gifts. The only hint to their meaning is the case id or a Chinese comment. The same numbers recur in MySpaceDetailFragment, HerSpaceFragment and HerSpaceMedalFragment. MySpaceDetailFragment also uses 8195 for likes, and HerSpaceFragment and GiftAvtivity use 8208 for another user's gifts. SpaceNotesFragment writes notes as 0x2002, which is the same value as 8194, only spelled another way.

The receiving activity owns the meaning of these values, so I want named constants on SpaceLevel2Activity: FLAG_MEDALS, FLAG_NOTES, FLAG_QA, FLAG_GIFTS, FLAG_LIKES and FLAG_HER_GIFTS. Every caller then refers to them. I could define constants in each fragment or in a shared helper, but the first still duplicates the numbers, and the second splits the definition from the code that switches on it. I probably should also check that SpaceLevel2Activity's own dispatch compares against these constants rather than literals, or the two can drift apart.

The values must stay exactly the same: 8197, 8194, 8196, 8201, 8195 and 8208. Any change would route callers to a different page. The request codes passed to startActivityForResult (4228, 4230, 4232, 4377, 4229) stay as they are, since onActivityResult handlers still match on them. A test should open each entry point and check that the activity receives the expected flag and shows the matching page. In particular, the notes flag from SpaceNotesFragment should equal the one from MySpaceFragment.